The Facebook native ad listener fills its ad layout through a chain of opaque helper calls. From this code alone you cannot tell which view is registered with the NativeAdView, where the headline text is set, or what decides whether the body is shown. I want the binding written out plainly. Each child view should be registered by its role. The headline should be filled. Every optional field should be hidden when the ad has no value for it, and made visible and filled when it does. That way the ad's behaviour can be read, reviewed and tested directly.

Today the listener inflates R.layout.ad_unified with no parent and hands the view to helpers on e.a.b.a.a with unclear names: R, Q, W, f, p, X, Y, Z, c, N, O and P. R and Q take the view ids, so they probably register the media, headline, body, call-to-action, icon, price, advertiser and store views. W takes R.id.ad_stars and is probably where the star rating view is registered. The body check is the worst case. It tests p(nativeAd, f(nativeAd, (TextView) W(...), adView)) == null, which nests three helpers inside one condition. Reading it, I can only guess that f sets the headline and that p returns the body text. The non-null branches call helpers such as X(adView, 0) or Y(adView, 0) and then cast the result. That suggests each helper sets visibility 0 and returns the child view, but the code does not say so.

The cause is not a wrong value I can point to. The real problem is that the binding cannot be checked by reading it. I am not changing the rules, so I will make them visible. Each view gets its own setter on NativeAdView: setMediaView, setHeadlineView, setBodyView, setCallToActionView, setIconView, setPriceView, setAdvertiserView, setStoreView and setStarRatingView. The headline is set from nativeAd.e(). The body condition becomes nativeAd.c() == null. Each present field then sets visibility 0 and fills its value in one straight line.

Another option is to keep the helpers and only rename or document them. I don't prefer that, because these call sites would still hide which getter feeds which view. The NativeAdView API already expresses every step directly, so spelling it out costs only a few lines. Whether other callers still use these helpers needs a look before anything is removed. This file no longer needs them either way.

I want to keep the current visibility rules exactly. Body, call to action, price, store, star rating and advertiser go to 4 (INVISIBLE) when absent, so they keep their space. The icon goes to 8 (GONE), as the existing comment explains. The view is inflated fresh each time, so setting visibility 0 in the present branches is mostly defensive. It still keeps the outcome explicit if the layout ever defaults a child to hidden. The rating comes from nativeAd.h().floatValue(), which is only reached after the null check on h(). The icon drawable comes from adData.c.b_3. The cast to s80 stays as it is, so a different ad type still throws ClassCastException, as the comment warns. setNativeAd must stay last, after every child is filled or hidden.

The casts carry an assumption. The body, headline, price, store and advertiser views are assumed to be TextViews, the call-to-action a Button, the icon an ImageView and the stars a RatingBar. The helpers cast the same way, so this is probably unchanged. The layout still needs checking against these ids.

A test should use a fake native ad, driven under the app runner if possible. It should pin down these points: the headline text equals e(); a null c() leaves the body INVISIBLE and a non-null one makes it VISIBLE with that text; the call to action, price, store and advertiser behave the same way with their getters; a present rating sets the RatingBar to h()'s float value; a missing icon gives GONE rather than INVISIBLE. It should also check that the NativeAdView's registered child views match the layout ids.